The image preview opened by the PreviewImage command takes a list of Urls and an Index, and it shows a counter such as "2/2". Yet it seems to display only the one image at that index, with no way to reach the other images. Users should be able to swipe between all the given images, starting at the requested index, with the counter following the page. A long press should save the image that is currently on screen to the gallery, not always the one the viewer opened on. The tests should check all of this.

At the moment the viewer dialog's content appears to hold a single ImageView as the first child of the root view group. The test helper viewerImage simply casts that child, and the test only checks the case where the image at Index 1 shows "2/2" and is saved on a long press. That matches a one-image viewer. Reaching the other URLs needs a swipeable container, and the natural choice on Android is the support library's ViewPager, with one page per URL. The counter text then has to update when the page changes, and each page's long-press handler has to save that page's own bitmap. This touches the production viewer code, which I still need to find and change; the test file is only part of the work.

With a ViewPager, the first child of the content root becomes the pager, and the pager's children are pages, each probably a wrapping ViewGroup around the ImageView. The pager keeps neighbouring pages alive, and their child order does not match their adapter position, so I can't just take child zero. Asking the adapter for the current item's view would tie the test to internals. Instead, the helper looks for the child whose getLeft equals the pager's getScrollX, which is the page actually laid out in view. If no page matches, it returns null so the test fails clearly.

The test should pin down three things. The viewer opens at the requested index, showing "2/2" and the 60-pixel-wide image. Moving to item 0 with setCurrentItem(0, false), then idling, updates the counter to "1/2" and shows the 40-pixel image. A long press on that page saves exactly one file, 40 pixels wide, with one scan broadcast. That proves the saved file is the page currently shown, not the starting image. Calling setCurrentItem with smooth scroll off avoids needing to drive an animation in Robolectric.